In the withdrawal record list, the status line's text color is never reset for statuses other than "approve" or "denied". As rows are recycled, these rows can keep green or red from an earlier row and look wrong. A null record also shouldn't crash the status line. Other statuses should show in the normal grey.

Today, in getView of RecordQueryAdapter, any displayMode other than 0 fills detailText from recordInfo.getWithdraw_status_label() and shows it. The color is set only for two statuses: comm_green when the status is "approve" and comm_red when it is "denied". For anything else the color is left untouched. Because convertView and its holder are reused, a pending row can take on the green or red of whichever row last used that view. The code also dereferences recordInfo there without a null check. Nearby code may already guard it, but that still needs a look.

I'm adding a final else that sets R.color.black_666666, which I take to be the grey the layout uses. I need to confirm that resource exists. Every branch then sets a color, so recycling can't leak one. I considered resetting the color before the if-chain, but a plain else fits the existing style. I'm also changing the outer else into else if (recordInfo != null), so a null record leaves detailText as it was instead of throwing. A test should bind an approved row, then rebind the same view with a pending status and check the text is grey, not green.